The story screens need a consistent vertical gap between their parts, but the shared composables class has no composable for it yet. Its class comment lists the story pager, pages, filter lists, payment cards and the other screen parts as not written, so callers that expect a story spacer have nothing to call. A shared composable that draws a vertical Spacer of a given size in dp is wanted, and the class comment should note that it exists.

Today ComposeHelpers holds only thin wrappers around Compose pieces such as ContentAlpha.disabled, MaterialTheme.typography and rememberUpdatedState. None of the app composables that the comment names exist yet. I am adding StorySpacer(size, composer, changed) as the first of them. I write it as a full restartable composable, not as a plain helper, so it can skip recomposition when size has not changed. It opens a restart group with a fixed key and marks size dirty through restart.changed(size) when the incoming changed bits do not already settle it. When (dirty & 3) == 2 and the composer is skipping, it skips to the group end. Otherwise it emits the Spacer through m0.e_2.b with a modifier built by layout.c_2.f on T0.o_2.b and size. What those two names stand for is unclear; by their use they are probably the Spacer call and the height modifier applied to the empty Modifier, and I need to check that.

For restarts, endRestartGroup's scope receives an app.stories2.SpacerContent(size, changed), cast to Function2. That class has to exist with that constructor and re-invoke StorySpacer, so it changes alongside this one. I also update the class comment to name StorySpacer and keep the other parts listed as not written. A test should check that the spacer takes the given height, and that recomposing with the same size skips while a new size redraws it.